Several core compiler types have names that no longer say what they are. The code-generation context is really a writer for an LLVM module, the node context is the LLVM module itself, the source printer's writer exists to handle indentation, and the parse error listener and exception deal specifically with syntax errors. The vague names make signatures hard to read. I want these types renamed to match their roles, and every declaration, override and call site across the package updated so the project builds and behaves exactly as it does today.

Today the parse entry point in NitroFile installs a ParseErrorListener in place of the default console listener. It catches ParseErrorException and NumberFormatException, and it checks fileResult.exception. Each of these paths throws a SyntaxException built from SourceLocation.create with a filename and short line and column values. The node classes print themselves through writeSource(CodeWriter) and generate code through accept, doResolve and evaluate, all taking a CodeGenContext. NitroFile.accept also pulls a NodeContext out of ctx.getModule() to set up the debug file, module flags and compile unit.

The trouble is the names, not the behaviour. CodeGenContext and NodeContext say nothing about LLVM, although the methods on them clearly build an LLVM module. CodeWriter hides the fact that its job is indented output. So this is a pure rename across the package: CodeWriter becomes IndentingWriter, CodeGenContext becomes LlvmModuleWriter, NodeContext becomes LlvmModule, and the parse listener and exception become SyntaxErrorListener and SyntaxErrorException. SyntaxErrorException also fits better beside the SyntaxException it gets translated into. The location factory that SyntaxException takes is being renamed to VersionTag. That name is unclear to me for something holding a filename, line and column, and it still needs a look. For now I'll update the call sites and keep the arguments identical.

I don't want to leave deprecated aliases or adapter subclasses behind. Signatures like writeSource, accept, doResolve, evaluate, emitMemberAccess, getMemberPointer and createDebugType are overridden throughout the hierarchy. A half-renamed hierarchy would either fail to compile or, worse, quietly produce overloads in place of overrides wherever @Override is missing. So every Declaration, Statement, Expression and Type subclass has to move in one step, along with the base class declarations, the imports and the comment that names the listener. Other classes like NamedType, ComponentType and ConditionalExpression need the same treatment. Anything outside this package that still uses the old names needs checking too.

Behaviour must stay identical. Each error path should keep its current line and column and the message it passes to SyntaxException, and the debug-info setup in accept should keep its order. The test I'd rely on is a full build plus the existing compile and round-trip suites. It should also cover one syntax error case, one bad numeric literal case and one error recorded in the parse result, checking the reported filename, line, column and message are unchanged.